The AppRunner harness, run by hand to launch the app under Robolectric, does not start the app the way a device does. It uses the plain Application the other tests get, skips the manifest's content providers (Firebase initializes itself in one), and has no battery state. The app should come up as on a real device, with its own Application, its providers and a battery reading, so the screens it renders are faithful.

AppRunner runs under the stock RobolectricTestRunner with only qualifiers in its @Config. robolectric.properties gives tests a plain Application, so BriterioApp's onCreate never runs here. Robolectric also does not create the manifest's content providers before onCreate unless asked, and Firebase initializes itself through such a provider. Finally, nothing has sent the sticky ACTION_BATTERY_CHANGED broadcast, so code that reads it probably gets null. I'll set application = BriterioApp.class on AppRunner alone rather than in robolectric.properties, because the other tests need to keep the plain Application.

For the providers I'll write a small runner, AppHostRunner, that extends RobolectricTestRunner. Before each test it turns on the test environment's setInstallContentProviders, calling it by reflection, and after the test it turns it off again, since other test classes share the sandbox. In run() I'll send a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 80 and EXTRA_SCALE 100 before building the intent. Running the real Application may also reach getPrefs in FavoritesDataProvider with a null edition, so its parameter becomes nullable. To check, launch AppRunner with and without app.link. The app should start without Firebase or battery errors, and the normal test classes should still get the plain Application and no providers.